The older home page, HomeFragment, opened by its route, comes up without its content: the banner carousel and the genealogy and surname lists stay empty even though the server answers with data and code 200. Users who land on this page see a blank home instead of the banners, their genealogies and the surname origins. The page should show every banner the server returns, and list the genealogies and surname origins as they arrive. A body code other than 200 should still count as a failure.

Today each request listener in HomeViewModel (BannerListener, HotListener, SurnameCardListener and ThemeVideoListener) implements OnHttpListener<BaseModel>, so onHttpSuccess receives a BaseModel. When the body code is 200, it calls onSuccess and stores the result in the MutableLiveData<T> with `result as? T`. As the comment says, T is erased, so that cast is unchecked and never yields null. Whatever object arrives is stored as it is.

That is probably where the content gets lost. The HTTP layer most likely picks the type to parse the response into from the listener's generic argument. If so, declaring BaseModel means only the common fields such as code survive parsing, and the banner list, the hot articles, the surname cards and the theme videos are dropped. The LiveData then holds a bare BaseModel where observers expect a BannerModel or HotModel. The unchecked cast cannot catch this: either the observer finds no data, or it fails later with a cast error far from the cause. I still need to confirm how the HTTP layer resolves the type, but the symptom fits.

The fix I want is to declare each listener with the model its request actually returns: BannerModel, HotModel, SurnameCardModel and ThemeVideoModel. The cast to T could be made checked, or the parsing could be moved into the observers, but neither helps if the parser never sees the concrete type. Declaring the type on the listener is the smallest change that lets the parser build the full model. The code-200 rule stays exactly as it is: 200 sets the value, and anything else calls onFailure, leaves the LiveData untouched and shows no toast. That rule relies on each concrete model still exposing code, which they probably do by extending BaseModel; the compiler will confirm it. Once the listeners switch, nothing in this file uses BaseModel any more, so its import goes, and the comment that mentions BaseModel should name BannerModel instead.

Getting the data through is not the whole story for the page. The row bindings its adapters use also need checking: HomeFragment binds its rows under the variable names record and surnameItem, and ItemRecordsBinding2 and RecordItemBinding2 only accept item today. Those bindings should accept the names the fragment actually sets, or the rows will render empty even with the data in place. The callers that build these listeners pass MutableLiveData of the matching model, so the type parameter T should still line up.

A test should open HomeFragment by its route and wait for three counts. The banner pager's real count should equal the number of banners the store holds for the index position. The genealogy list should have one row for each surname that has at least one genealogy. The surname info list should have one row for each surname origin. It should also check visible text, such as 王氏族谱 in the genealogy list and 王氏起源 and 李氏起源 in the origins list, so that the rows show real content rather than placeholders.